The ender chest screen casts its menu to ContainerEnderChest every time it touches it: when it registers the inventory-change callback, reads the chest size in setLayout, loops over the slots, draws the owner label, and checks for a missed size change before drawing the background. The screen is already declared for that container type, so these casts are noise and hide the real typing. They should go, here and in the related classes where the same thing happens, with no change to what the screen shows or how it lays out slots.

GuiEnderChest extends ContainerScreen<ContainerEnderChest>, so field_147002_h already has the static type ContainerEnderChest. Still, every use wraps it in an explicit cast: the setInventoryChangeCallback registration in the constructor, getChestSize() in setLayout and again in func_230450_a_, the loop over field_75151_b, and getOwner() in func_230451_b_. None of these casts can fail or narrow anything, so I can drop them and call the methods on the field directly. The layout math for columns, rows, xSize, ySize and guiTop, and the hiding of Slots.Hideable, stay exactly as they are.

I could instead keep a local of the concrete type, but the generic parameter already gives me that, so plain field access is the cleanest choice. Elsewhere the same kind of clean-up applies: the List<PlayerEntity> cast on func_217357_a in TileEntityEnderChest, the LazyOptional<T> cast on cachedCapability.cast() (which lets its @SuppressWarnings("unchecked") go), the Direction cast on the FACING property in BlockEnderChest, and the float cast in EventHandlerClient's pulse, where the division by 1000f already produces a float. Two spots need more care. In PacketOpenBag, writeByte takes an int and probably writes only the low byte, so dropping the (byte) cast should keep the bytes the same, and the signed-byte comment stays true. In BlockEnderChest, the (byte) cast on chestCap + add is dropped too, and I still need to check the parameter type of ChestHelper.setCapacity to see whether it changes how large sums are stored.

Behaviour on screen should not change. A test or manual check should confirm that chests of different sizes, for example below 27, exactly 27, and a size not divisible by 9, still get the same columns and rows. It should also confirm that the owner name is drawn, and that a capacity change without the callback still triggers setLayout through the size check.